The inter-city and intra-city booking tests each carry their own copy of the same "Now booked at minute 57 rolls to the next hour" check: the same three hours, the same expected times, the same time-zone juggling and the same date formatting. Any fix to that logic has to be made twice. The check should live in one shared place, and each test should supply only how it books "Now" and reads back the time sent.

Today both tests loop over hours 11, 12 and 23 with the expected strings "12 : 2 PM", "1 : 2 PM" and "12 : 2 AM". For each hour they build a zone from `zoneAt57` in JobTest, make it the default, trigger the booking, restore the old zone, and compare against a date built from a Calendar advanced by one hour. The inter-city test taps `now_button_city`, waits for the dialog, clicks `next_screen` and reads the "time" extra. The intra-city test calls `fare()` and reads "dateAndtime". Only that last part differs. So I'll move the whole loop into JobTest and take the differing part as a `Supplier<String>`, and I'll fold the zone construction into it so `zoneAt57` goes away. JobTest then needs imports for Calendar, Supplier and assertEquals, and InterCityBookingTest no longer needs Calendar or TimeZone.

One change in timing: the supplier and the assertion both run inside the try, so the minute-57 zone stays the default until each comparison is done. Before, the inter-city test put the old zone back before waiting, clicking `next_screen` and reading the extra. The time is read at the tap either way, so this should be harmless, but it is worth a look. The 23:57 case still covers the rollover to the next day, because the expected date comes from the advanced Calendar. The finally block still restores the default zone even when an assertion fails.